The AppLovin bid code is built against response and bid types that no longer match the rest of the bidding kit. The HTTP client, listeners and waterfall now share one bid interface and one response class. ApplovinBid should parse and expose its bid through those same types so the adapter compiles and works with the shared auction flow.

Right now ApplovinBid takes an HttpResponse in its constructor and implements BidAd from the model package. It reads only the first bid of the first seatbid, and a missing field or malformed body leaves the defaults, empty strings and a price of 0.0. The surrounding code is moving to a single BidResponse in the http.response package and a BidAd interface in the bid package. The listeners, the waterfall and the MoPub glue all take that interface now, so an AppLovin bid typed against the old interface probably can't be handed to them.

The fix is to switch the imports and the constructor parameter and keep the parsing as it is. BidResponse exposes getStatusCode and getBody, which is what the parser needs. The new interface requires getPrice, getBidderName and getCurrency and gives defaults for the rest. I still need to check that ApplovinBid provides those three with matching signatures. ApplovinBidBuilder and ApplovinNotifier move to the new types at the same time. A test should build a bid from a valid BidResponse body and check the price and fields. It should also check that a malformed body gives empty strings and a price of 0.0.